The tree class breaks in three situations it should handle. A tree created with no model throws at construction instead of simply coming up empty, and disposing such a tree would fail as well. Triggering the default action on a selected folder that carries no data object fails with an index error instead of toggling the folder. And disposing the tree from the event thread can hang when a background worker is blocked waiting for a model update on that same thread. An empty tree should work and release cleanly, folders should toggle, and dispose should never deadlock.

Today setModel rejects anything that is not an ITreeModel, and null fails that instanceof test. Because JTree's constructor calls setModel, the no-argument path reaches the override with null and throws, so an empty tree cannot be built at all. I want null to pass the check, go through super.setModel so JTree shows nothing, and skip adding the icon decorator listener, which would otherwise dereference null. dispose has the same problem: it casts getModel() and calls removeIconDecoratorListener and dispose on it unconditionally, so it needs a null guard. The constructor comment that says null is rejected also has to be corrected. A non-null model that is not an ITreeModel must still throw.

onDefault reads m_aSelectedObjects[0] straight away. When the selection is a folder that is not a data node, the array contributes nothing and is probably empty, so this throws. I want an empty array to yield a null object and fall through to the folder toggling further down, while a non-empty array whose first entry is null (a data node with no data) still returns early. Rather than a separate early branch, I combine the length check with the existing null test. I still need to confirm that the code after the early return copes with a null selectedObject and only toggles the folder.

The deadlock comes from the worker calling SwingUtilities.invokeAndWait while dispose, running on the event thread, calls kill and then join on that worker. The worker waits for the event thread and the event thread waits for the worker. Moving dispose off the event thread is not practical, so I interrupt the thread between kill and join. invokeAndWait then throws InterruptedException in the worker; I need to check that the worker's handling of that exception ends the thread rather than retrying, otherwise join still blocks. The comment above invokeAndWait should describe this behavior instead of warning about the deadlock.

Tests should cover creating the tree without a model and disposing it, rejecting a non-ITreeModel model, invoking the default action on a folder-only selection, keeping the early return for a data node without data, and disposing on the event thread while a worker is blocked in invokeAndWait, asserting that dispose returns.